SkuRetryRunnable calls SkuHandler through an unclear accessor, access$22100, and its Javadoc uses that same name. Neither says what the call does. The goal is for this runnable, and the other small SkuHandler tasks, to call a helper whose name says it reports product progress. Readers should not have to trace an opaque number.

Today SkuRetryRunnable holds a network listener, an AtomicInteger counter kept by reference, and a count fixed when the runnable is created. Each run() makes exactly one call to SkuHandler.access$22100 with those three values. Several sibling runnables have the same listener, counter and int shape: SkuCounterTask, SkuSyncTask, SkuCountRunnable, CounterRunnable, SkuRetryRunnable2, CounterUpdateRunnable and SkuCounterRunnable. Each of them calls its own unclear or vaguely named static. Those all point at one piece of behaviour, reporting product progress, so I am pointing all of them at SkuHandler.reportProductProgress. I am not inventing a name per caller.

Only the target and the class Javadoc change. The arguments, their order, and the one-call-per-run behaviour stay as they are. SkuHandler itself still needs a look to confirm that reportProductProgress exists as a static with a matching signature. A test should check that a run passes the same listener, the shared counter instance and the fixed count, and that running twice calls twice.